The habit sign-in calendar is filled through differently named methods depending on the screen: setSignRecord on the habit detail screen, setData on the statistics fragment. The same data feeds both, so both screens should fill the calendar through one consistently named method that is easy to follow.

In HabitDetailActivity the calendar grid gets a local HabitCalendarAdapter, and the result of DateUtils.buildHabitSignCalendar(habitListBean.date_sign_record) is handed to it through setSignRecord. HabitStatisticsFragment passes the same kind of result, built from habit.date_sign_record, to its adapter through setData. Two names for one operation make the adapters harder to read, and probably harder to share or refactor. I'm settling on setItems in both callers rather than keeping either existing name. It is generic, and it doesn't tie the adapter to sign records.

The adapter classes themselves (and any shared base) need to expose setItems. I still need to check whether setSignRecord or setData have other callers to migrate or remove. Behaviour shouldn't change: the same list is passed and the HabitEntity rebuild that follows is untouched. A test should check that both screens still render the same marked sign-in days for a given date_sign_record.